Two behaviours of the app have no test today. When a user shares goods to a WeChat friend and the goods picture cannot be loaded, the share should end with the toast "分享图片加载失败" and not hang or crash. When the user closes the app's last screen, anything observing the app's lifecycle should learn that the app went to the background, and from which screen. The second case seems broken: the background notice probably arrives without that screen. Both paths run on real phones and need tests so they do not silently break.

The existing share test on the goods detail only opens the share popup and goes on to "复制口令". It never tries "微信好友", so the path where WeChat is present but the share picture is missing is not exercised. To reach it under Robolectric I make the package manager report "com.tencent.mm" as installed. The app probably checks for WeChat before sharing, and without that package the failure branch would never run. I also make the picture fail by pointing store.baseUrl at a path that does not exist while the popup opens. The popup probably loads the image as it appears, so the break only needs to last that long. I restore the URL in a finally block so later steps and other tests see the normal server. The test then taps "微信好友" and waits for lastToast() to equal "分享图片加载失败". The copy-command steps after that stay as they were.

For the lifecycle, ApplicationLifecycleObservable posts a background check that runs after MpaasConfigs.CHECK_DELAY and then calls notifyObservers(ON_BACKGROUND). Observers such as BaseLifecycleObserver probably read the observable's mCurrentActivity to decide which activity to pass to onActivityBackground. When the last screen is closed, it is paused, stopped and destroyed inside that delay. The destroy clears mCurrentActivity, so by the time observers are told, the current activity is probably null and the background event loses its activity, or is dropped.

One fix would be to stop clearing mCurrentActivity on destroy. That would keep a destroyed activity referenced indefinitely and change what "current" means everywhere else. Another would be to change every observer's interface to take the activity as an argument, which touches more code. I prefer to keep the captured activity, actx, which the check already has, and install it as mCurrentActivity only while observers are notified, then put back whatever was there. That keeps the fix local and leaves the destroy bookkeeping alone. The edge case is a new activity arriving during the delay. Restoring the saved value afterwards means the temporary swap does not overwrite it.

The test registers an anonymous BaseLifecycleObserver that records the activity given to onActivityBackground. It starts the main screen, then drives pause, stop and destroy through the Instrumentation, and pauses briefly so the delayed check can run. It asserts that the recorded activity is the main screen. The observer is deleted in a finally block, because the observable is a singleton that outlives the test.

The test needs imports for ApplicationLifecycleObservable, BaseLifecycleObserver and Shadows.shadowOf in this test file. I still need to confirm that pause(1) covers CHECK_DELAY on the test looper.